The home screen's special-sale block and the special sale page each build their product cards from CMS products using their own copy of the same mapping: the event price, the "$" unit, and the former price struck through only when it is higher. The two copies can drift and cards would then show prices differently. Both screens should share one definition of the mapping, with unchanged card output.

Right now SpecialSaleViewModel maps each slot product inline into a SpecialSaleProductVo. It formats price.sale with formatIntWithPrefix, both with no prefix for salePrice and with "$" for price. It fills discount with the original price only when price.original is greater than price.sale, and otherwise leaves it empty. HomeViewModel has a nearly identical block for the home special-sale section. Apart from a trailing comma after `ongoing`, the only difference between the two is that the page's copy carries a comment explaining the price/discount convention. Nothing enforces that the two stay the same.

I'll move the mapping into one extension on CmsProduct that takes `ongoing`, placed next to HomeViewModel in the home package, and document the convention there. Both view models then just call it. I prefer an extension function over a helper inside one view model because neither view model should depend on the other's instance. This file drops its formatIntWithPrefix import and imports the new function instead.

The equal-price case must keep discount empty, since the comparison is strictly greater-than. The featured-product reordering by productId stays untouched. A unit test on the mapping should check three cases: original higher than sale, original equal to sale, and original lower than sale. It should also check the formatted price and salePrice strings and that `ongoing` is passed through.